Each main-taxi test class repeats the same start and stop boilerplate: it builds a demo tenant with AUTO_FIND_FIRST_ADDRESS set to "0", starts the app, prepares the device in an @Before, and stops the app in an @After. The copies can drift apart, and a forgotten stop leaks state into later tests. Each test class should set up and tear down the app in one line.

Today MainTaxiPaymentTest keeps a private AppRun field. Its start method creates Tenant.demo(), turns off AUTO_FIND_FIRST_ADDRESS, constructs AppRun and calls TaxiRun.device(). Its stop method calls app.stop(). The same block appears almost word for word in the pre-order, job, options, step-order and promo-code tests. The step-order and promo-code tests also mark the first tariff step_by_step. AutocompleteDialogTest does its own extra setup instead of calling TaxiRun.device(). Rather than pull this into a shared base class, I'm making AppRun itself a JUnit rule. It takes the tenant plus an optional setup callback, so the start and stop ordering lives in one place and stop runs even when a test fails. TaxiRun will provide the standard tenant, and a step-by-step variant for the classes that need it.

In this file that means a public final @Rule field built from TaxiRun.tenant() and TaxiRun::device. The After, Before and Tenant imports go away. The field has to be public for JUnit to accept it. Two things still need a look. First, device() must run after the app starts, as it does now. Second, the click-guard reset that AutocompleteDialogTest drops should probably move into AppRun, or not every test class will get it. The existing tests, run together in one JVM, are the check that teardown still happens.